Creating a lucky wheel fails silently: when the server request fails, nothing tells the user, so they don't know to try again. A failed creation should show a clear, generic error message. The screen should also release its reference to the message input when it is destroyed.

When the create request comes back in onPostExecute, any request failure gives a result of "{}". Parsing that works, but getString("result") then throws a JSONException. That catch only calls printStackTrace, so the screen stays as it was and the user gets no feedback. The simplest fix is to show a message from that catch block with SnackbarHelper.showMessage, using WheelCreateActivity.this and a generic "Could not create the lucky wheel. Please try again." A generic message fits because "{}" carries no detail to report. I'll update the comment above the try so it describes the new behaviour. A test should feed "{}" to onPostExecute and check that the message appears.

Separately, the activity keeps messageInput as a field. I'm adding onDestroy to set it to null before calling super.onDestroy(), so the destroyed activity's view isn't held any longer than needed. I only clear it when it is non-null and is the same view that findViewById(R.id.message) returns. That way a reference that was pointed somewhere else is left alone. I still need to check that no callback reads messageInput after destroy without a null check.